The DOTA2 team ranking screen has no test for what happens when a later page of TI ranks fails to load. A user who has ranks on screen and scrolls to load more should still see those ranks if the server answers the next page with an error. Nothing checks this today, so a regression that clears or hides the list on a failed load-more would go unnoticed. I want a test covering that path: the first page loads, the second page request fails, and the ranks already shown stay visible.

The existing tests for CompetitionTeamScoreRankingActivity cover the TI/world switch, world ranks loading on a tap, and the type sheet's words. None of them exercise paging. The t1/rank endpoint returns pageNum and totalPage, so a first answer with totalPage 2 should let the list ask for page 2. What the screen does when that second request comes back as an error envelope (code 500, data null) is not pinned down. A careless handler might swap in an empty list or reset the adapter, and the user would lose what they were reading.

I'm adding one test method to this class. It reuses the server stub the other tests use. It answers both rank-type endpoints and serves a first rank page holding one team, Spirit. It waits until Spirit is seen and confirms the first request asked for page=1. Then it switches the t1/rank reply to the failure envelope. To trigger load-more I call autoLoadMore on the SmartRefreshLayout found by R.id.smartRefreshLayout. That is the real paging trigger, and it avoids faking a scroll gesture, which is fragile under Robolectric.

The awkward part is timing. The request goes out asynchronously, so I poll the server for the next t1/rank request. On each pass I advance the main looper by 100 ms, for up to 100 rounds, and assert that the captured request mentions page=2. That assertion carries the request text as its message, so a failure shows what was actually sent. This proves load-more truly fired; without it, the test could pass without ever hitting the failure path. After that I give the failed response time to land by sleeping briefly and idling the looper a bounded number of times. Then I lay out the root with Screen.layOut and assert that Spirit is still seen.

For this I need static imports of seenText and waitForSeen from MatchScreens, plus Screen from the news module, SmartRefreshLayout, and java.time.Duration. The test only checks the visible outcome, that the shown ranks survive. It does not check toasts or the load-more footer state, which I'd rather not couple to. If the test fails, the activity's error handling for later pages probably needs a look.